The allot job test only ever moves one piece, so it cannot exercise a partial stock-out. Here, one piece goes out on its own 出库单, 全部出库 sends out the rest, and 调出验货 lists the bill. The shared step that adds goods always taps the size's add button exactly once, so the test cannot ask for two pieces. It should be able to.

Today StockSteps.addFirstGoods(page) opens SelectGoodsFragment and then the style picker. It waits for the "M |" row, taps goods_add_btn once, and confirms both pickers. Every caller therefore gets exactly one piece. The allot test now needs two pieces on its line: one is cut from the 出库单 with iv_cut and confirmed as its own bill, and then 全部出库 takes the other. The helper has to take a count.

I keep the public one-argument form and have it delegate with 1, so existing callers behave the same. A package-private overload takes the number of pieces and taps the add button that many times in a loop. Everything else stays as it is. I choose repeated taps over typing a quantity, because tapping is what a user does and the add button already exists. With a count of zero, nothing would be added, and no caller needs that. The allot test should then assert allotQty 2, an 出库单 count of "2", the stock reading "10/", a printed slip naming 总仓, and 调出验货 listing just the first CK bill through the shared Steps.bills.